The data binding classes in these layouts get their default component from an unclear helper, t1.c_2.i(), in their inflate and bind overloads that take no component. That ties every binding to an opaque dependency. They should use the standard data binding default component so the bindings are readable, consistent and independent of that helper.

Right now AdapterTeachFragmentLayoutBinding imports t1.c_2. Its inflate(LayoutInflater), its inflate(LayoutInflater, ViewGroup, boolean) and its bind(View) all pass c_2.i() to the overloads that take an explicit component. What c_2.i() returns is unclear. These overloads are meant to use the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I'm replacing the t1.c_2 import with androidx.databinding.DataBindingUtil and calling getDefaultComponent() at each of those three sites. The overloads that take a component stay as they are.

The same pattern appears in many generated bindings, including ViewTemplateAddBinding, TitlebarBaseBinding and SearchEdittextLayoutBinding. Some of them use the fully qualified t1.c_2.i() and have comments that mention it, so those comments must be updated too. There are probably more bindings beyond these, so I should search the project for any remaining uses of t1.c_2. I'll only consider deleting c_2 itself if nothing else uses it. A useful test: inflate through the no-component overload and check that the resulting binding holds the same component as DataBindingUtil.getDefaultComponent().